In the alarm scheduling code of TimerService, a local variable is named currentTimeMillis, but it actually holds the milliseconds left until the next whole minute. A comment has to warn readers about this. The misleading name invites misuse whenever someone edits the wake-up calculation. The variable should carry a name that says what it holds, and the calculation must stay exactly the same.

The value is computed as 60000 minus System.currentTimeMillis() modulo 60000, so at 10:15:20.000 it is 40000. It is then added to the whole-minute distance to the next event, minus 60000, to get wakeUpTime. The name currentTimeMillis echoes the system call, and that is why a comment exists to explain that the variable is not the current time. Renaming it to millisToNextMinute makes the name self-describing. The comment can then shrink to a one-line description with the example.

This is a pure rename. The arithmetic, the example in the wake-up comment, and the cancellation of the existing PendingIntent stay as they are. Only the declaration, its comment and its single use in wakeUpTime change. A quick search for other uses of the old name in this method is still worthwhile, because any reference I miss would break the build. Behaviour does not change, so no new test is needed. The worked example that 10:15:20 with nextEvent 620 gives 280000 ms would still hold.